The in-game menu cannot reach a running game's graphics settings. To give one game a different renderer, the player has to leave the game and open the per-game settings manager. The menu should have a Graphics tab that shows the running game's own graphics settings. A change made there, such as picking the software renderer, should be saved to that game's per-game profile, the same one the settings manager lists, and the global settings should stay as they are. Per-game tuning during play should not change every other game.

Today GameSettingsManagerScreen is the only place that draws a game's graphics settings. When a profile is being edited, it works out the platform from the game key and builds defaults with a private gameDefaults. It also builds a save callback that updates the editing state and calls repository.save. Then it invokes SettingsRendererContent. All of this sits inline in the manager screen, so the in-game menu cannot reuse it. The menu's tabs (Session, Controls, Emulation, Cheats, Shaders) have no graphics entry.

I will not write a second copy of the defaults and save wiring for the menu. Instead I'll move the call into a public composable, GameGraphicsSettings. It takes the repository, the profile, the platform and an onChange callback, stores each change through repository.save and passes the updated profile to onChange. The manager then calls it with a callback that sets editing. gameDefaults becomes non-private so resets in both places return to the same profile defaults. The menu's Graphics tab uses the same composable for the running game's profile, so both screens write to one per-game store. In the menu file that probably needs a remembered mutable state for the profile and LocalContext to build a SettingsRepository. Still to check: how the tab finds or creates the profile for the game path when none exists yet, and whether a menu edit reaches the core at the next start, as global settings already do.

For the test I need a game on disc, and settingsReachTheCoreWhenTheNextGameStarts already builds a cue/bin pair inline. EmulationTest has private game and disc helpers that do the same. I'll make them package-visible and reuse them there and in AchievementsTest, and GameSettingsTest drops the RandomAccessFile and Files imports.

The new test should start emulation with that game, open the menu, and tap Graphics, then "Settings renderer", then "Renderer software". It should then assert three things: the first stored PerGameSettings has gameKey equal to EmulatorState.gamePath, its renderer is 13, and the global renderer is not 13. That shows the change went to the game's own profile and not the global settings.